The products list adapter colours each item's status label ("Satışta", "Rezerve", "Satıldı") with bare negative integers and a constant borrowed from an internal androidx menu class. This is hard to read, relies on a library-internal API that may change or trigger lint warnings, and hides what colour is meant. The labels should show the same colours, written in a clear and supported way.

In the status branch of `getView`, `txtStatus` gets its colour from `SupportMenu.CATEGORY_MASK` for both "Satıldı" cases, `-16776961` for "Rezerve", and `-16711936` for "Satışta". `CATEGORY_MASK` is 0xFFFF0000, which is opaque red, but it is a menu-category bitmask in `androidx.core.internal.view`, not a colour constant. Using it only because the bits happen to match is misleading, and that package is internal to the library. The two literals are 0xFF0000FF and 0xFF00FF00, opaque blue and green, which nobody can see at a glance.

The smallest change that keeps the rendering pixel-identical is to use `android.graphics.Color.RED`, `Color.BLUE` and `Color.GREEN`. These have exactly those ARGB values, so no visible colour changes. Moving to colour resources or theme attributes would be cleaner for theming, and the file already imports `ThemeBindingsKt`. But that would likely change the actual shades, so I'm keeping it to a readability and dependency cleanup. Once nothing references `SupportMenu`, its import goes and the `Color` import comes in. The branching on `status` stays as it is. A test, or a quick check, should confirm that each status still produces the same text with red, blue and green text colours respectively.